When a record's child element contains an entity reference or character reference, the bean gets only part of the value. For example, `<name>p&amp;en</name>` can end up setting the name to just the last piece instead of "p&en", and `<count>1&#50;</count>` can end up with "2" instead of 12. The whole text of each child element should reach its bean property, however the parser splits that text up.

Right now `characters` in RecordHandler converts the property value and calls the setter directly, once for every chunk it receives. It builds the value with `new String(ch, start, length)`. SAX parsers may deliver the text of a single element in several `characters` calls, and they commonly do so around entity and character references. So the setter runs several times, and each later chunk overwrites the one before it. For a numeric or date property, a fragment can also fail to convert or convert to the wrong number.

My fix is to collect the chunks in a StringBuilder field while `uri` and `localName` are set, then convert and invoke the setter once the element's text is complete. That point is reached in `endElement`. It is also reached in `startElement` while a record is open, because a new child element starts. Both call a helper that does the existing descriptor lookup and type conversion on the whole string. The helper clears the buffer afterwards unless it throws, so text cannot leak into the next element. I skip the setter when nothing was collected. That keeps the current behaviour for empty elements, where `characters` is probably never called, so the setter never ran. The flush has to happen before `endElement` clears `uri` and `localName`, and before `startElement` overwrites them. Otherwise the text would be written under the wrong element, or not written at all.

The test should use values that the parser likely splits: `p&amp;en` and `1&#50;`. It should assert that the results are "p&en" and 12, while the date and the second record stay as they are.